Several names in the movie screens do not say what they hold or do. The discover fragment's loader is called showIdiom even though it loads movies. The fragment returned by newInstance is held in a variable named mHomeFragment. The copy of the list used for the grid is called movieBeans1. The same kinds of leftovers appear in the feature fragment and a few activities. I want these renamed to describe their real purpose without changing behaviour, so the code is easier to read and maintain.

In the discover fragment, newInstance builds the fragment in a local called mHomeFragment. The "m" prefix suggests a member field and "Home" suggests a different screen, so the name misleads. The resume path calls showIdiom when list is null or empty. That method builds an Observable of MovieEntity lists, so the name probably dates from an unrelated feature. In the success callback, the grid copy is named movieBeans1, which says nothing about why the first element is dropped. I plan to rename these to fragment, showMovies and gridMovies. The logic stays exactly as it is. The copy keeps the header movie in list so the list stays non-empty. Removing index 0 from the copy and passing it to movieAdapter.addAllAndClear is unchanged.

showIdiom is public, so I have to check every caller before renaming it. The feature fragment has an identical showIdiom and newInstance, and I'll rename both the same way to keep the two fragments consistent. While I'm at it, a few other vague locals and one method get descriptive names: Lists, userEntities, temp and SettingBanner in the activities. I'll grep for any remaining references to the old method names. Because this is a pure rename, no new test is needed. The check is that the project compiles and that the discover grid still shows one header plus the remaining movies.